The decode methods of the crate-config and loot-entry packets use one-letter locals like d, f and i. It is hard to tell which value is the delta, the field and the index. I'd like descriptive names so the decoding reads clearly and is easier to review. Behaviour should not change.

In C2SAdjustCrateConfig.decode the code reads a signed byte into fieldOrdinal, then a varint-style int via m_130242_ into d. It clamps the ordinal into the ConfigField values range and stores the result in f. Then it builds the record from f and d. The short names hide which value is which, and the record's own component names are field and delta. I'll rename d to delta and f to field so the locals match the record. I'm leaving fieldOrdinal as is because it already names the raw byte well. The read order, the clamp, and the behaviour described in the comment about signed bytes all stay exactly the same.

C2SAdjustLootEntry.decode has the same problem. There i and d become globalIndex and delta, matching its record components, and f becomes fieldOrdinal. Only names change, so no new test is needed. An existing round-trip test for encode/decode, if there is one, should still pass as before. It would be worth checking that such a test also covers an out-of-range ordinal to pin down the clamping.